The main-screen pager adapter imports its tab implementation from `impl`, a location the project is dropping, so it needs to point at the shared implementation under `app.phone.ui` instead. The keypad listener may be absent, and the adapter's signature has to admit that so callers handle it rather than crash.

Right now this `MainPagerAdapter` gets its tab implementation from `impl.MainPagerAdapterImpl` and delegates tab visibility and the keypad listener to `fragmentFactory`. `getKeypadListener()` promises a non-null `KeypadFragment.CallDialerStateListener`. The implementation is moving to `app.phone.ui.MainPagerAdapter`. Its name clashes with this class's own name, so I import it with an alias, `MainPagerAdapterImpl`. That keeps every existing reference in the file compiling without renaming anything here. The new source probably returns a nullable listener. Forcing it with `!!` would turn a missing keypad into a crash, so I widen the return type to nullable and make callers decide.

Every caller of `getKeypadListener()` now needs a look for null handling. The sibling adapter in `app.adapter` is going through the same kind of move, switching to getter calls and `!!`. A test should confirm that tab visibility still delegates correctly, and that a missing keypad listener comes back as null instead of throwing.